The analog clock view model no longer matches the BackgroundRenderer contract shared by the other widget config view models. It should supply its config serializer and default config the way the base class now expects, pull its sections from the current analog defaults, and tag new configs with the template's subtype, so that it compiles and behaves like its siblings.

Right now AnalogClockViewModel overrides a `serializer` property typed `KSerializer<AnalogConfig>`. It also overrides `createDefaultConfig()`, which builds an AnalogConfig whose support version is `template.styleId`. Its `sections` come from `AnalogDefaults.all`. BackgroundRenderer's contract is moving to a `configSerializer()` function returning `KSerializer<*>` and a `createConfig()` factory. The sibling view models (battery, traffic, calendar, the other analog one) are all being moved over the same way. If this class is not moved with them, the old overrides have nothing to override and the module breaks.

I'll keep `serializer` as a public field, now typed `KSerializer<*>` and built with `AnalogConfig.Companion.serializer()`, and have `configSerializer()` return it. That matches how the battery and other analog view models handle it. The default config should take its support version from `template.subType`, and sections should come from `AnalogDefaults.pages`. Probably the old `styleId` and `all` no longer fit, but that still needs checking against AnalogDefaults and the template type. A test should check that `createConfig()` returns an AnalogConfig whose support version equals the template's subType. It should also check that a config encoded with `configSerializer()` decodes back to the same type.